The feature toggle screen is out of step with the rest of the app. Its fragment does not get Hilt injection. It still uses the old Jetpack theme instead of the app's brand colours and Material 3 typography. It calls the shared settings composables and the list-index helper through their old names and signatures, which no longer match the common compose module and core utils. The screen should look like other Compose screens, receive its dependencies through Hilt, and build against the current shared components. Its behaviour must stay the same: one switch row per toggle, and a divider between rows.

Right now FeatureToggleFragment extends BaseFragment and wraps its content in JetpackTheme from the old `theme` package. It builds each row with the lowercase helpers `settingSwitchItem(text, isChecked, onCheckedChange)` and `horizontalDividerItem()`. It decides whether to draw a divider with `isNotLastIndex(items, index)`, called as a plain function. The rows sit in a LazyColumn keyed by `item.key`. Each DataRow remembers its own checked state from `item.state` and reports changes as `item.copy(state = it)`.

The shared pieces have moved on. The common compose module now exposes the row helpers as proper composables, `SettingSwitchItem` and `HorizontalDividerItem`, whose parameters are `title` and `checked`. The core utils `isNotLastIndex` is now a receiver extension on the list. The app theme lives in `ru.rennovo.client.compose.theme` as `AppTheme`, next to the new brand colour and Typography definitions. So this screen needs its imports and call sites updated to match. The work is renaming and re-plumbing, not a redesign. The divider condition and the row keying stay as they are.

For injection, I switch the superclass to HiltFeatureToggleFragment. It extends BaseToolbarFragment, so the fragment probably keeps the toolbar behaviour it relies on, including `updateActionBar`. I should still check that BaseFragment gave it nothing else. That Java class is currently package-private, and a public Kotlin class probably can't expose it as a supertype, so it has to become public. `viewModels<FeatureToggleViewModel>()` can stay as it is, but the view model's Hilt wiring still needs a look. I could inject by hand through BaseFragment instead, but that would break with how other screens now get their dependencies. While I'm here, I'm narrowing FeatureToggleList and DataRow to `internal`. Nothing outside the module should call them, and tests in the same module can still reach them.

A test should pin down the visible behaviour. A list of N items shows N switch rows with N−1 dividers and none after the last. An empty list takes the other branch. Toggling a row calls `onCheckedChange` with a copy of the item whose `state` is flipped and whose key and title are unchanged. A screenshot or theme check under AppTheme would also catch colour regressions in light and dark mode.